Resource references in the image viewer screen are spread across several holder classes whose names don't say what they hold. Layouts sit in LayoutRes, view and menu-item ids sit in ViewIds, and a drawable icon is reached through Labels. Other screens use still more holders, such as Ids, Layouts and Drawables, for the same kinds of things. The image viewer should take its layout, view ids and icons from the single shared set of resource holders the rest of the app is moving to, so a reader can tell a drawable from a layout from an id at a glance. Behaviour must stay exactly as it is.

Today the image viewer pulls its resources from four imports: LayoutRes, Labels, MenuRes and ViewIds. LayoutRes supplies activity_viewimage, and ViewIds supplies the toolbar, counter text, image name and details, view pager and the share action id. Labels supplies ic_back for the home-as-up indicator. The name Labels is misleading for a drawable, and ViewIds covering menu items too is awkward. The other screens I'm touching show the same mess under different package names (base, h1, resources, p1), so the real need is one consistent naming scheme.

I'm moving this activity onto the app.res holders the other screens are switching to. The layout comes from LayoutIds, view and menu-item ids from ResourceIds, and drawables from DrawableRes. MenuRes keeps its name but comes from app.res. I'll keep it a pure reference swap with no logic change. That way onCreate still sets the same layout, sets the toolbar as the support action bar, clears the title and counter, and enables home-as-up. onOptionsItemSelected still finishes on android.R.id.home and copies the photo to a cache file on share. I won't introduce per-screen holders or pass raw R ids around, because the point is to converge every screen on one vocabulary.

The main risk is a constant that is missing from its new holder or has a different name there. activity_viewimage, imageViewerToolbar, counterText, imageName, imageDetails, viewPager, action_share and ic_back all need to exist under the same names in app.res. If any differs, compilation catches it. If the holders were built by hand, a value mapped to the wrong resource would compile but misbehave. MenuRes is probably still used when inflating the options menu, and that use needs a look to confirm the new class carries the same entry. Other files still importing the old base holders need checking too. The old classes can only be retired once nothing references them.

Tests should confirm the screen still inflates, the toolbar shows the back icon and an empty counter, and paging updates the name and details views. They should also confirm the share action still fires and home still finishes the activity.